In the published institutional pages service, the field holding the DM client is named as if it were the general institutional page client, even though it is the client for published pages only. Readers can easily mistake which DM endpoint the listing, lookup and search calls go to. The field name should say plainly that it is the published-pages client, so the code reads correctly next to the other institutional page services. Behaviour must not change.

Right now DefaultPublishedInstitutionalPageService keeps a final field of type PublishedInstitutionalPageDmClient called institutionalPageDmClient. Its Javadoc already says it is the published-pages DM client and that the class only reads through it. The name still drops the "published" qualifier, though. That is confusing because the calls made through it, findAllPublishedInstitutionalPages, findPublishedInstitutionalPageById and searchPublishedInstitutionalPages, all target published pages. A service for non-published pages probably uses a client with that generic name, so the current name suggests the wrong dependency.

I am renaming the field to publishedInstitutionalPageDmClient so the name matches its type. I am not changing the type or adding a comment at each call site, because the type is already correct and only the name misleads. I am updating all three call sites in the service. The arguments, the FeignException mapping (only Unauthorized gets its own mapping) and the output building stay exactly as they are.

The field is final and private, and it is probably injected through a generated constructor. I still need to check whether Spring resolves it by type or by name. If anything depends on the field name, such as a @Qualifier, a test that sets the field by reflection, or a mock named after it, I have to update that too. The existing service tests should keep passing unchanged, and they should cover the listing, lookup and search paths all going through the same client. No new behaviour needs pinning down.